The test details screen does not look the way its calls ask for. Text options such as the title's bold weight are read wrongly: the calls describe their defaults in terms of Material's full Text parameter list, but the shared Text helper reads them against its own shorter list. The description gets no bounded height, so it cannot scroll inside the space left under the title, and the start button may be pushed out of view. The start button's label should use the same text path, white, semi-bold, letter-spaced and centred, and the button's elevation and colours should accept the defaults their calls leave out.

The shared Text helper gives Kotlin defaults to almost every parameter: modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. Callers pass a full argument list plus a default bit mask, and that mask follows Material's own 17 parameters. My helper has 15, with fontStyle and textAlign missing, so every bit after fontSize points at the wrong parameter. In the title call, for example, the bit that Material means for fontStyle lands on my fontWeight, so the bold weight that is passed is thrown away and replaced by null. Which value each argument ends up with depends on the luck of that offset.

I don't want to keep adjusting defaults until the masks happen to line up, because that breaks again with the next call that uses a different mask. It is simpler to take no Kotlin defaults except on style, which the masks do mark as default, and to read every value as passed. Then I translate the placeholders myself: 0L for color becomes Color.Unspecified rather than a zero colour, 0 for maxLines becomes Int.MAX_VALUE, 0 for minLines becomes 1, and a null onTextLayout or style falls back as before. The packed text units already map unspecified through textUnit. softWrap always arrives as false with its default bit set, so I ignore the argument and always pass true. Otherwise every text would stop wrapping.

The slot where I currently keep textDecoration holds textAlign in the calls' order, and the button label needs centring. So that parameter becomes an alignment, passed as a small boxed value holding the TextAlign integer (3 for centre), and textDecoration goes to Material as null. With alignment available, the separate Label helper is no longer needed. The button content can call Text with White, a SemiBold constant, 2 sp of letter spacing and centre alignment, so it goes through the same path as the other text. For that I expose Bold and SemiBold as fields next to White and Black, and the title uses Bold too.

The description modifier is built from scrollAware, which returns the modifier unchanged. With no height bound, verticalScroll has nothing to scroll within, and the description can take all the space under the title. I'll add a weight modifier from the column scope, weight 1f with fill false. The description then takes only the height that is left and scrolls inside it, and a short description does not stretch.

The button calls also no longer match. elevation now passes five floats and a default mask, so the helper needs all five of ButtonDefaults.elevation's values with the same defaults as Material. The mask in that call marks all but the first as default, so only the 0 default elevation is taken from the call. buttonColors gets a default contentColor of white. The caller's colour conversion changes to ColorKt.Color. That call site needs a check that the packed value is what buttonColors expects.

A test should pin down the following: the title renders bold at 22 sp, a text with color 0L uses the theme colour instead of being invisible, text still wraps, and maxLines 0 does not limit the line count. The button label should be centred and semi-bold. A long description should scroll while the start button stays on screen.